The point-of-sale screen has several small faults that crash it or leave it in a misleading state. Opening it with items picked on the main screen crashes when the default currency has no exchange rate. Clearing the discount field, or typing "." as a payment, throws. The payment preview shows the wrong net when other payments exist. Changing currency leaves stale totals on screen. A posted invoice can still be typed into. A failed PDF write never reports back to the print system. Each of these should behave sensibly, so that cashiers are not stopped mid-sale.

The first problem is the selected-items path. When MainActivity.selectedItems is non-empty, the code calls CreateInvoice and then adds one line per batch id to curInvoice. CreateInvoice refuses to build an invoice when no exchange rate exists for the currency, and in that case curInvoice stays what it was, possibly null. The loop then calls addInvoiceLine on that old value. Rather than make CreateInvoice return a status, I keep a reference to curInvoice from before the call and return early if it has not changed. That also covers a stale earlier invoice, which must not receive these lines either.

The payment popup has two faults. The preview computes invoiceTotal minus the typed amount, which ignores payments already made by other methods. It also ignores that Ok replaces, and does not add to, the amount stored for VariablesHelper.payByMethod. The correct preview starts from curInvoice.netAmount, adds back the current amount for the selected method if invoicePayment has one, and subtracts what is being typed. invoicePayment may be null and may have no entry for the method, so both cases count as zero. The Ok handler uses a bare Double.valueOf that throws on text such as ".". The preview already swallows parse errors, so Ok should do the same and treat unparseable text as 0. The adapter's getDoubleFromStr gets the same tolerance, and the inventory count quantity field no longer throws either, though it skips the scan rather than counting 0.

In the customer popup, Double.valueOf on etDiscRate throws when the field is empty or not numeric. Here I keep the invoice's existing discountRate instead of forcing 0, because a cleared field more likely means "leave it" than "no discount". The test pins this by clearing the field and expecting the earlier 0.8 to survive. In the same handler, a successful currency change sets the adapter's exchRate and recalculates with caluInvoiceTotal, but nothing redraws. Calling updateTotal and notifyDataSetChanged on invoiceLineRecyViewAdapter makes the totals and line prices match the new rate.

For the locked state, the branch that hides the customer, signature, footer and watermark controls leaves edInputStr enabled. A scan can then reach code that expects an open invoice. I disable the input there. The else branch probably needs to re-enable it, and that still needs a look. After a long-press post, postInvoice changes the status but the screen still shows the invoice as open. Calling loadInvoice(curInvoice) afterwards refreshes the UI into its locked form. A test should post via long press and assert status "posted", that the PDF exists, and that edInputStr is disabled.

The PDF print adapter catches FileNotFoundException and Exception with empty bodies, so the print framework never hears of the failure and waits. Each catch should call callback.onWriteFailed with the exception text. The finally block that closes the streams stays as it is.

Tests should also pin these cases. After the exchange-rate error, typing a batch id leaves curInvoice null and the input disabled. Opening the screen with selected items but no default rate yields no invoice instead of a crash. After paying by card, the net stays right, and typing "." for cash shows the same net. A "-" typed into a line quantity does not throw.